Permission checks in the click handlers compare the result against a bare 0. A comment has to explain that 0 means the permission was granted. This makes the checks hard to read and easy to get wrong. The checks should state their intent directly, and the camera and audio behavior should stay exactly as it is.

In CameraClickListener, the camera click clears activity.capturedImagePath. It then calls ContextHelper.checkPermission(activity, "android.permission.CAMERA") and compares the result with 0. Only when that holds does it go on to the lazy capture-use-case path. Otherwise it just logs. A nearby comment explains that 0 is PackageManager.PERMISSION_GRANTED. That tells me the literal is hard to read, and the comment is doing work that the code itself could do. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and trim the comment down to the part about logging only.

The constant's value is 0, so behavior does not change. The same literal appears elsewhere: OcrClickHandler uses "!= 0" for the camera check, ButtonClickHandler checks RECORD_AUDIO, and SoloClickListener checks RECORD_AUDIO twice. I'll change them all together so the project reads the same way throughout. In OcrClickHandler I have to keep the != sense. A unit test could pin down both outcomes here, capture proceeding when permission is granted and logging only when it is denied.